The version-check and status code is hard to follow because its names lie. The version prompt's parameters are declared as a message and download URL but carry a channel code and app version. A method called "clear status" actually requests status, and transition modes are bare numbers. Readable, accurate names are wanted, with no change in behaviour.

Today `MainContract.VersionView.showVersionPrompt` declares `(message, downloadUrl)`. `MainActivity` implements it as `(up_code, service_code)` and passes those values straight to `CityApi.checkLatestVersion` as a channel code and app version, together with a `customer_id` parsed from the stored "userId". `StatusView.clearStatus` only calls `CityApi.loadStatus`, so its name says the opposite of what it does. Both activities return a literal 3 from `getTransitionMode`. I will rename the parameters to `channelCode` and `appVer` in the interface and in `MainActivity`, and rename the local to `userId` along with its comment. I will also rename `clearStatus` to `requestStatus` in the interface, in `SplashActivity`'s override and at its two call sites.

I will replace the 3 with the named constant `TRANSITION_NONE`. I still need to confirm that it exists on the base activity and equals 3, so that the transition is unchanged. The `parseLong` path keeps its current behaviour. Any other implementers of `VersionView` or `StatusView` need a look so they still compile. A test should pin three things: `checkLatestVersion` still receives its arguments in the same order, `getTransitionMode` returns the same value as before, and `loadStatus` still fires after login and when a userId is already stored.